The abstract callback in the selection filter fragments is called onResultsLoaded, but it only ever fires when the search box text changes and the list is filtered locally. Nothing is loaded. The name misleads readers about when it runs. The callback, its parameters and the related comments should say what actually happens.

BaseSelectionFragment declares an abstract onResultsLoaded(List<T> data). The only call site I can find in the base class is onQueryTextChange, which passes filter(newText) into it. So every subclass gets a locally filtered subset, not freshly loaded results. The subclasses name the parameter inconsistently: SportFilterFragment calls it selected, ChampionshipFilterFragment calls it countries, and CountryFilterFragment calls it data. Their comments talk about "selection" or "results" arriving early. I'll rename the method to onItemsFiltered and the parameter to items everywhere.

I'll also update the comments in onItemsFiltered and setupList that mention the old name or the old idea. Behaviour stays the same: each override still drops updates while its adapter is null, and setupList still builds the adapter. Because the method is public, I should search the project for any other caller or override of onResultsLoaded before renaming. No new test is needed beyond the build compiling. At most I'd add a check that typing a query pushes the filtered list to the adapter once setupList has run.